The result classes carry an unclear AST type name in their constructors and fields, and describe work that only turns a finished value into display cells as "evaluate". The same is true of the per-element helpers. This misleads anyone reading or extending them. The type and method names should say plainly what each one does, across every result class, with no change in behaviour.

Today ElementwiseResult takes a c_2 as its expression context and hands it on to MatrixResult, which stores it as the AST the result came from. Its override, evaluate(NumberFormatSettings), walks every row and column and calls evaluateElement on each cell, keeping the input's size. Nothing in it computes anything. It only formats cells for display, so "evaluate" is the wrong word. The AST type should be the real IAST interface, so the constructor says what it expects.

I'm renaming across the whole hierarchy together, because a partial rename would break the @Override. The overrides become format, the per-cell helper evaluateElement/evaluateCell becomes formatCells, the parameter becomes IAST, and BaseResult's other methods get consistent names too: getOutput, getInput and getLabel. PairResult, PowerFunction, ProductFunction and MatrixResult need the same edits, and BaseResult itself probably does as well. Every caller of the old names across the project still needs a look. The logic stays the same. A test should check that an elementwise result over a 2×3 matrix still yields a 2×3 matrix with each cell formatted on its own.